On the login screen, taking a profile photo with the camera breaks if the activity is recreated while the camera app is open: the photo never reaches the photo selection step because the camera output location is lost. Clearing the screen stack during login also goes through the back-button path, which can do more than drop a fragment, and leaves the screen tracking out of step. The phone entry built during sign-up also lacks the user's id. All three should behave correctly.

LoginActivity saves and restores cameraPhotoUri through the onSaveInstanceState and onRestoreInstanceState overloads that take a PersistableBundle. Those overloads are probably only called for activities set to persist across reboots, so in normal recreation the "cameraUri" key is probably never written. When the photo result with request code 1 comes back, onActivityResult then finds the field uninitialized and skips the photo. The fix is to override the single-Bundle versions. outState becomes non-null, so the safe call goes away. The restore path keeps its existing rule of restoring only when the key exists. EditIdentityActivity uses the same persistable overloads and needs the same change.

clearScreenStack loops on fragmentCount() > 0 and calls onBackPressed each time. That relies on every back press removing exactly one fragment. The activity's back handling probably does more than that, such as screen bookkeeping, dialogs or finishing, so the loop could misbehave or never end. I will pop the fragment back stack directly with popBackStackImmediate, which drops one entry per call, and then clear screenStack so the tracked screens match the empty back stack. One edge case needs a look: if fragmentCount() ever counts something the back stack does not hold, the loop would still spin. I should check how it is computed.

The phone field p5 built during sign-up gets its name, label, sort order and type, but no userId. It probably needs one so it is stored against the right user, so I set it from userId.

Tests should recreate the login screen between the camera launch and the result, then check that the photo is still delivered. They should also check that clearing the stack leaves no fragments and does not finish the activity.